The offering header composable no longer compiles against the current GlideImage composable, which now expects its image source under a different parameter name. The category/offer header should build again and keep showing the overview image next to the category name and title.

OfferingOtherHeader lays out a Row holding a GlideImage for offerOverview.image, followed by a Column with the category name and title Texts. It passes the image through a named argument, url. The GlideImage composable it calls probably now takes its source as model, likely because of a Glide Compose upgrade or a change to a shared wrapper. That makes the url name an unresolved parameter and the file fails to compile. The fix is to rename the argument to model and leave the value and the layout around it as they are.

I could add a local wrapper that still accepts url, but that only hides the change. Renaming at the call site keeps it in step with the library. Other GlideImage calls in the module probably need the same rename, and the new signature may also want a contentDescription, which I still need to check. A compile run plus a preview or screenshot test showing the header image loads would settle it.